On both paywall screens, "Redeem code" doesn't really redeem anything. On the path paywall, pressing OK ignores the typed code and just sends the user to the store. On the high-pressure paywall, OK only closes the dialog. A valid offer code should open its campaign in place of the paywall, with a confirmation toast. An unknown code should show an error toast.

Right now PaywallPathFragment hands the typed code to viewModel.onRedeemCodeChanged when OK is pressed, which stores it in redeemCode. OK calls onRedeemCodeSubmitted, and that only emits Action.Restore, so the stored code is never used. PaywallHighPressureFragment already checks the input with RedeemCodeInputValidator, but its positive button has no click handler. I'll drop redeemCode and both view-model methods from PaywallViewModel and give it an OfferCodeInteractor to look codes up. Whatever builds that view model probably needs the new dependency wired in, so I still need to check that.

Both fragments should share one confirm handler, RedeemDialogConfirmHandler, and the path fragment should reuse RedeemCodeInputValidator, so OK is only enabled for a well-formed code. The handler has to show toasts, navigate to the code's campaign and read the current fragment's args. That's why args stops being private in both fragments. The test also reads args.campaignId on the newly opened screen.

The test should cover the whole flow. An unknown code ("WINTER") gives the invalid toast. A configured code ("SUMMER") gives the valid toast and replaces the paywall with a resumed fragment whose campaignId is "summer". Taps less than 500 ms apart are dropped, so the test waits between attempts.